The schedule settings screen has rows for tag management, privacy settings, backup and restore, help, and about. No test checks that tapping each row opens the right screen. If a row's handler breaks or points at the wrong activity, nothing catches it, and users end up on the wrong page or nowhere. I want a Robolectric test on the settings activity that taps each of these five rows by its visible label and confirms the matching screen is launched. That keeps this navigation from regressing silently as the shared settings code changes.

The test class for the schedule settings activity already uses Robolectric. It builds activities, walks the view tree with a generic `find` helper that locates a view by type, and checks things like the week view's valid hours after settings change. Nothing covers the navigation rows that send the user to tag management, privacy, backup and restore, help, and about. Those rows come from the shared base settings items, so a change there could break navigation unnoticed.

I want to find each row the way a user sees it, by its label text, rather than by position in a list or by item type. Positions shift when rows are added, and several rows probably share the same item class, so `find` by type would not tell them apart. I'll add a small recursive `label` helper that returns the first TextView whose text equals a string resource resolved through the activity. I'll take the labels from R.string in the base library resources (`tag_management`, `privacy_setting`, `backup_and_restore`, `help`, `about`), so the test follows translations and renames.

The TextView itself is probably not the clickable view. The click listener most likely sits on a container above it. So from the label I climb parents until `hasOnClickListeners()` is true, then call `performClick`. If the label is missing, the helper returns null and the test fails with an exception. That failure is acceptable, because a missing row is itself a regression. Each click should start exactly one activity. I check the next started activity's component class name against TagListActivity, PrivacySettingsActivity, BackupSettingsActivity, HelpListActivity and AboutActivity in turn. Because `getNextStartedActivity` consumes the intent, the order of the parallel arrays matters, and a row that launches nothing will show up as a null intent.

The test should pin down the mapping from each visible label to its target activity class. It does not cover what those screens do. The new imports are TextView, the five activities, and the base R class. The only other nearby edit is a wording fix in PrivacyModule's doc comment, which now mentions the pattern unlock screen as well as set-up.